The Robolectric test helpers can fake the media store and connect the player service, but nothing drives the actual UI. There is no way to open the main screen, switch to a tab, get its list and read a row's text. The upcoming local-music tests need to check what users see: the tracks list, album cards, tapping rows and the playback panel. Without shared helpers every test would repeat fragile view-lookup and layout code.

Today the helper file builds fake MediaStore cursors, idles the main looper and binds a PlayerService to the app. A test that wants to see the screen has to set up MainActivity itself. It then has to find the ViewPager, work out which fragment is showing and force its RecyclerView to lay out. A RecyclerView under Robolectric has no size until it is measured, so findViewHolderForAdapterPosition gives null unless I measure and lay it out with exact specs. The adapter is also filled through the view model, so the row may not exist until after idling. That is why the row helper waits with idleUntil until itemCount passes the position, and only then lays out at a fixed 1080×1920.

For the tab helper I set currentItem on R.id.main_pager and idle. I then take the fragment that is user-visible and attached, skipping FullScreenPlaybackFragment. That fragment probably lives in the same fragment manager and could match otherwise. Matching on userVisibleHint is a bit weak if the pager keeps neighbouring pages alive, so this choice needs a look. I keep row and a small text reader generic so the AlbumActivity list and the decor view panel can use them too. The tests should pin down the row count, each row's title and subtitle, and the activity a card click starts.